The search-bar animations and the playlist observers all cast PlaylistFragment's binding to HomeFragmentBinding before they touch any view. These casts are repetitive noise, and they would break silently if the binding type changed. The binding should be used directly, with its real type.

In HideSearchBarAnimation, invoke takes fragment.binding and casts it to HomeFragmentBinding before entering the with(binding) block. The sibling ShowSearchBarAnimation does the same. The Java observers ShareButtonObserver, TagSelectionObserver and AdLoadObserver also wrap every getBinding() call in a cast. The cast exists because the binding is probably exposed with a looser type than HomeFragmentBinding. I expect PlaylistFragment's binding to carry the concrete type, either already or through a change elsewhere in the same effort; that needs a look. Once it does, every cast is redundant and the HomeFragmentBinding import can go.

I considered adding a typed helper on the fragment instead, but that would be a second accessor beside the property that already exists. Relying on the property's type is simpler. Inside the with block, references such as the search views should resolve the same way as before. The searchActive flag should still be cleared before the animation starts.

Alongside this, the Java observers can swap the raw 0 and 8 for View.VISIBLE and View.GONE. This is mainly a compile-level cleanup, so the key check is that the build passes. A useful test would confirm that hiding the search bar still sets searchActive to false and hides the search views.